Logout reason codes are passed around as bare integers: 0 for an app logout, 1 and 2 for the gateway and app session timeouts, 6 for a mobile JWT error. The login screen, the session manager, the web view's session-timeout handler and the app command plugin each hard-code these numbers, with only comments to say what they mean. That makes the code hard to read and easy to break if one site drifts from the others. Every site should refer to the reasons by their LogoutResult names, and behaviour should stay exactly as it is today.

Today LoginFragment branches on logoutResult with literal cases 0, 1, 2 and 6, and each carries a trailing comment naming the LogoutResult it stands for. Cases 0 and 6 clear loginPw, blank NAProperties.shared.password and drop auto login. Cases 1 and 2 only return a message string. Any other value, including the -1 default from create, shows nothing. The same numbers appear elsewhere: SessionManager.logoutForSessionTimeout uses 1, 2 and 6 to pick a log label, and LoginFragment.create is called with 0 after a normal logout. The web view's "webSessionTimeout" handler passes 1, and AppCommandPlugin passes 6. The meaning lives only in comments, so the producers and the consumer are tied together by convention alone.

I want to name these codes through ConstDefine.LogoutResult (APP_LOGOUT, GW_SESSION_TIMEOUT, APP_SESSION_TIMEOUT, GW_MOBILE_JWT_ERROR) at every call site and in every when branch. Kotlin's when over an Int accepts those as branch conditions whether or not they are compile-time constants, as long as they hold the same values, so I'll confirm LogoutResult declares them equal to 0, 1, 2 and 6. I'm not switching to an enum, because create and logoutForSessionTimeout already take an Int, the -1 default must keep working, and the Java plugin calls in too.

Other work: SessionManager and AppCommandPlugin need a ConstDefine import. The web view file probably needs one as well, which I still have to check. I'll reword the comment above the isLogoutStatus block so it uses the names. Any test should pin down that each named reason still lands in the same branch: password cleared for APP_LOGOUT and GW_MOBILE_JWT_ERROR, the message only for the two timeouts, and nothing shown for -1.